Our view binding classes, the fragment base class and the view holder all depend on a project-local binding interface, ViewBinding2, and a helper, AppHelpers2.findViewByIdRecursive. They should use the standard AndroidX view binding contract and its child-lookup helper instead. That lets the bindings work with anything that expects androidx.viewbinding.ViewBinding, and it removes duplicated infrastructure we would otherwise have to maintain ourselves.

Today LinearBinding implements ViewBinding2, and its inflate path resolves both text views through AppHelpers2.findViewByIdRecursive(id, view). It tracks the current id in i so that a missing view can be named in the exception. I want it to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(view, id). The argument order is reversed, so each call has to swap its parameters. The null checks, the tracked id, the field wiring and the LinearBinding returned on success all stay as they are. Binding the first found view to primaryText and the title view to secondaryText does not change either.

I'm not keeping ViewBinding2 as a thin alias, because the generic bound on ViewBindingFragment and the type of LayoutAwareHolder's viewBinding property are what tie callers to it. Those two, plus every binding class, have to move to the AndroidX type together, or the build breaks on a type mismatch. I still need to check whether any other references to ViewBinding2 or AppHelpers2 remain before deleting them. A test should inflate LinearBinding and confirm that it binds both views. It should also confirm that the missing-view exception still names the first absent id.